The search screen still shows fixed English text: a watchlist result is tagged " in Favorites", and each history row starts with "Recent ". Users running the app in another language see English mixed in. These labels should come from the localized string resources, as the rest of the screen's labels already do.

Today each search result row ends with the literal " in Favorites", and only when `result.inWatchlist` is true. History rows are built as "Recent " plus `recent.displayName`. Both strings are hardcoded, while the section headers around them already use `text(Strings.recentLabel, composer)` and `Strings.suggestionsHeader`. The fix is to resolve these labels through resources too, in line with the other screens moving "Back", "Close" and "Next" to `rb4.w(...)`.

For history rows, I reuse the existing `Strings.recentLabel` through `text(...)`, so the row reads as that label, a space, then the name. For results, I use `StringResourceProvider4` with index 10 when the item is in the watchlist and 9 when it is not, and resolve it through `rb4.w`. I don't know what those two indices hold. I'm assuming 9 is a plain "add to watchlist" style label, which would mean a label now appears on every result. I need to check both resource entries, and check the extra space when 9 is empty. A test should render one result in the watchlist, one not in it, and one recent row, then assert on the localized text.